In the ID upload fragment, the view lookups in the setup code cast every result by hand. Each one asks findViewById for a plain View and then casts it to ImageView, TextView, Button or ProgressBar. This is noisy, repeats type information that the declared fields already carry, and is the pattern that lint and IDE inspections flag as redundant. The lookups should be tidied into the idiomatic form, where the target type comes from the field. Behaviour must not change: the same views get bound to the same fields, and the click listeners keep working.

The setup code in IdUploadFragment binds about seventeen widgets. Each lookup calls findViewById with an explicit View type argument and then casts the result with `as ImageView?`, `as TextView?`, `as Button?` or `as ProgressBar?`. The click listeners set right after these lookups use safe calls like `residence_card_front?.setOnClickListener`, so the fields are nullable view types. Given that, the cast only restates what the field type already says. It exists because the call was forced to return View.

findViewById in current AndroidX and platform APIs is generic over `T extends View`. If I drop the `<View>` argument and the cast, Kotlin infers T from the assignment target, so `residence_card_front = view.findViewById(R.id.residence_card_front)` yields an ImageView. I could instead keep the casts and only drop the type argument, or write `findViewById<ImageView>(...)` on each line. Both still repeat the type. Letting the field declaration drive inference is the shortest form and keeps a single source of truth for each widget's type. Converting to view binding would be a bigger structural change than this cleanup calls for.

There are a few edge cases to check. Inference only works if every field has an explicit declared type. If any field were declared as plain View, or declared without a type, inference would pick the wrong T or fail to compile. So I still need to confirm the declarations above this block. The nullability behaviour shifts slightly. Before, `as X?` accepted a null result. Now the platform-typed return is assigned straight into a nullable field, which also accepts null, so a missing id still leaves the field null rather than throwing. Three mismatches are worth noting. `id_card_thickness` is bound to `R.id.id_image_thickness`, and the `residence_back_txt` and `residence_thickness_txt` ids differ from their field names. I keep every field-to-id pairing exactly as it is, since renaming is out of scope. If a layout element's real class differed from the field type, the old code would fail at the cast and the new code would fail at the implicit cast. The failure point is the same either way.

Nothing outside this block needs to change, and the listener wiring stays as it is. A test, probably an instrumented fragment test, should inflate the layout, check that each field is non-null and of the expected widget type, and check that clicking residence_card_front still triggers the image selection flow.